The Robolectric job tests share one JVM. DAO singletons keep their database from test to test, the backend hands out the same uids again, and ButterKnife's static click debounce can stay off after a test that ends right after a click. Each test class works around this itself: settings, profile and pioneer tests call SettingsJobsTest's clean-up helpers, the account test clears its own tables, and the contact and party helpers re-enable clicks in their own way. Every test should start from a clean install with clicks enabled, without each class repeating the clean-up.

Today SettingsJobsTest owns three public static helpers. freshInstall deletes every row from the SettingsDaoImpl and UserInfoDaoImpl DAOs and then calls clicksEnabled. leaveClean just calls freshInstall. clicksEnabled uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. SettingsJobsTest calls freshInstall in setUp before AppTestSupport.restartLoggedIn and leaveClean after AppTestSupport.stopApp. ProfileJobsTest and PioneerJobsTest borrow the same two calls, and PioneerJobsTest also wipes ApplyPioneerDaoImpl. CreateAccountJobsTest clears the UserInfoEntity and PhoneContactsEntity tables itself. ContactJobs and PartyPeer each keep their own reflection code for the click flag.

The cause is the same every time: process-wide state outlives a test. One test class acting as the home of clean-up for others is fragile. A class that forgets to call it inherits stale profiles, settings or drafts under a reused uid, or finds every click silently ignored. The place every test already passes through is AppTestSupport, with restartLoggedIn and stopApp. So the reset belongs there, with a single clicksEnabled that stopApp runs after each test. The database clearing probably belongs in the same shared start/stop path, covering every table the tests touch, including the pioneer drafts and phone contacts. I still need to check which tables that is.

In SettingsJobsTest this means dropping freshInstall, leaveClean and clicksEnabled, their calls in setUp and tearDown, and the now-unused imports of DebouncingOnClickListener and MainApplication. The tests that called SettingsJobsTest.freshInstall or leaveClean must drop those calls too. ContactJobs.enableButterKnifeClicks and PartyPeer.enableClicks can keep their names and delegate to AppTestSupport.clicksEnabled, so their callers don't change. One ordering edge case: the clean-up has to happen before the app starts, because start-up creates the setting rows (all on), as the old comment notes.

A test should pin down isolation. Two tests in a row that reuse a uid for different users must not see each other's cached profile, settings or draft. A test that ends right after a ButterKnife click must not leave the next test's clicks ignored.